On the main screen's bottom tab bar, all tab labels look the same, so you can't tell from the text which of the three tabs is open. The checked tab's label should be highlighted in the app's blue and the other labels shown in grey, and this should update on every switch.

In MainActivity, the RadioGroup's checked-change listener only maps checkedId to a ViewPager page: the first tab to page 0, the second to page 1 and mMeRB to page 2, each with setCurrentItem(..., false). Nothing touches the buttons' appearance, so the label colour never reflects the selection. A colour-state-list selector in resources could do this too. Setting the colour in code right after the page switch keeps the rule in one place, next to the selection logic, and avoids new resource files.

My plan is to loop over group.getChildCount(), cast each child to RadioButton, and set #2F7DE1 when its id equals checkedId and #666666 otherwise. The cast assumes every child of the group is a RadioButton, so I should confirm the layout holds no dividers or other views. The first screen only looks right if a tab starts checked in a way that fires this listener, or if the XML colours already match; that needs a check. A test should pin down that exactly one tab has the blue label after each switch.